The audio track loses and corrupts data in several ways. When two threads capture frames for the same new timebase at once, each can build its own slice and the later store wins, so the other thread's frames vanish. Merging from another track builds slices for timebases the track lacks but never keeps them. The AAC path writes raw PCM instead of encoded frames. A failed encode leaves a partial file behind, and that file is still muxed into the video. I want captured and merged audio kept, real AAC written, and a failed slice to leave its video untouched.

The capture method reads `slicesMap.get(timebase)`, builds an `NVAudioTimeSlice` if nothing is there, commits the frame, and only then calls `put`. Those are separate steps, so two threads on a new timebase can each create a slice and commit into it, and whichever `put` runs last replaces the other slice along with its frames. I'll put the lookup, construction and store in one `synchronized (slicesMap)` block and store the slice right after it is built, so a second thread finds it. I still store only when construction succeeds, so a slice whose constructor threw is never kept. `commit` stays outside the lock so the lock covers only the map. That assumes `commit` can be called from several threads on one slice, which still needs a look. I thought about `computeIfAbsent`, but the constructor can throw and the current code logs that and carries on. A lambda makes that awkward, and I can't be sure what map type `slicesMap` is.

The merge path has the opposite bug. When `frameTrack.slicesMap` has no slice for a source timebase, it builds `dst` but never stores it, so whatever goes into `dst` is lost with it. I'll do a double-checked get-or-create there too, locking on `frameTrack.slicesMap` so it uses the same monitor as capture on that track. The first `get` happens outside the lock. That is only fine if reads from the map are safe while another thread writes, so I should check its type. If it is a plain `HashMap`, that read may need to move inside the lock as well.

In the AAC loop, `codec.aacEncOneFrame(frame)` returns `aacFrame`, but the code writes `frame, 0, bytesRead`, which is the PCM input. It should write `aacFrame, 0, aacFrame.length`. This is a plain wrong-variable bug.

Encode failures are also swallowed. The inner loop catches everything and logs it, skipping the zero fill, and the method still returns without throwing, so the task that calls it thinks it succeeded. I'll rethrow as `IOException` after logging. The `finally` that closes `input` still runs. I need to check that the enclosing method declares `IOException`. Then, in the task's catch, I'll close `output` and `safeDelete` the audio slice so no partial file is left. Its `finally` still calls `aacEncFinish`, so the encoder is still released. `output` gets closed in the catch and possibly again later, so `FileUtils.close` has to be null-safe and fine with being called twice. I should confirm that, and confirm that `output` is in scope in the catch.

Because a failed task now deletes its file, the mux loop checks `new File(audio).exists()` and skips that index with `continue`. That leaves the video as it is, and `pcm2aac` is never called on a missing or truncated file. `File` may need an import.

Tests should cover these. Two threads capturing the same new timebase at once should end with one map entry that holds both threads' frames. A merge into a track missing a timebase should leave that slice in the map. The AAC output should be byte-for-byte what the encoder returned. A forced encoder exception should leave no slice file, and that video should not be muxed.